The placeholder modifier wrapper still picks its default color through the getGray30() function form, while the screens now read palette entries by lower-case property names such as gray30. It should follow the same naming so the palette is read one consistent way, with the same gray as before.

Today Modifier.placeholder defaults its color parameter to getGray30(). The KDoc on PlaceholderHighlight.grayFade also refers to "the base color from getGray30()". The palette file is gaining lower-case aliases like gray30 that simply return Gray30, and screens are meant to read colors by those names. So I point the import and the default at gray30 and reword the KDoc to match. The color itself does not change because the alias returns Gray30. The wrapper is a plain, non-composable function, so its default has to stay a non-composable value, and gray30 is a plain getter. The aliases carry @get:JvmName so their getters do not clash with those of the capitalized properties on the JVM. That is also why I use the Kotlin name rather than any JVM accessor.

Other callers of getGray30() probably need the same move, and I should search for them. A test should pin the default placeholder color to Gray30.